The request classes declare their parser and handler locals as ResponseHandler, but that name comes from several different packages (protocol, response, handler) depending on the file. The request code should use one common response type from the protocol package throughout, so it stays consistent.

In TaskListRequest2 the local handler is typed as ResponseHandler from com.zaltatro.common.network.protocol. It is assigned a new TaskListParser and passed to sendRequest along with the TaskListUrl. Across the other request classes, the same kind of local is typed as a ResponseHandler from protocol in some files, from response in others and from handler in others. So one name points at three possibly different types. I am settling on ResponsePackage from the protocol package as the declared type everywhere. That means changing the import and the local's declared type in each requester, and leaving the constructed parser and the sendRequest call as they are.

What still needs a look is whether TaskListParser, and each of the other parsers and handlers, is actually assignable to ResponsePackage. I also need to check whether sendRequest accepts a ResponsePackage. Both are probably true, but if either is not, this will not compile. The other requesters, including the files I have not opened, need the same change. A test should confirm that the task-list request still sends and parses as before.